Logging code across the app uses several inconsistent entry points. The named-logger factory has multiple spellings (forClassName, forClassPath, create), and the "log with cause" helper exists under many names with differing severity accessors. This JNI loader module should follow the single convention the rest of the codebase is moving to, so logging is uniform and easier to maintain.

Right now ProdJniLoaderModule builds its logger with Logger4.forClassName and, when native loading fails with a SecurityException, UnsatisfiedLinkError or NullPointerException, reports it through HashUtil.log at LOGGER.atError(), passing the message, class path, an empty method name, the '#' marker, the file name and the throwable. Elsewhere the same job is done by HashUtil.logWithSource, logException, reportError, LogHelper.logWithCause and so on. That spread makes each call site harder to read and keeps redundant helpers alive. The project is settling on Logger4.forName plus LogUtil.logWithCause with atSevere(), so I switch this module to those and import LogUtil.

The argument list stays the same: message, class path, the empty method name, '#', file name, cause. Only the helper name and the level accessor change, and atSevere matches what most of the other converted sites use for failures. providerRef.fail(e) still runs after the log call, so callers behave as before. The HashUtil import may become unused here, and that is worth checking. A test should force a load failure and confirm the failure is still logged at severe with the cause attached, and that the emitter still gets the error.